The member's favourites screen lists favourite products, reservation items and shops. It has nothing for feed posts the member has marked as favourite. When the feed module is enabled, the screen should also have a "Posts" tab listing those favourite feed posts.

Today FavorListActivity builds three tabs. The first two are FavorListFragment pages whose favor types depend on the "is_bbc" flag: 4 and 3 with it, 1 and 0 without. The third is a BusinessShopFragment for shops. These go into the pager adapter and the TabLayout. Feed posts have no page, so a member who favours posts cannot find them here. I want a fourth tab at the end that reuses the feed's existing app.feed2.PostListFragment, titled from a string resource (feed_favor_tab_posts). I won't build another favourites list inside account. The feed isn't always on, so I guard the tab with the same check used elsewhere: module_sequence_feed below 1001. That leaves the tab list unchanged when the feed is off. The class comment should say so too.

A test should route "maxh5/member/favorite" to this activity with a stub backend whose favourite posts list returns two entries. It should then check that the last tab is titled "Posts" and that the fragment's recycler view fills with both posts. The feed client singleton probably needs resetting between tests.